The migration validator for EAS schemes has two names that don't tell a reader what they hold. The boolean `result` really means "a migration mode already in the scheme has been unchecked". The `scheme` local in the grouping loop is a throwaway. Make this code read clearly, as part of a wider naming cleanup across the validators, without changing any validation outcome or message.

In `MigrationObjectEasValidator`, the boolean named `result` is true when mode A is in the saved mode set but `init` is now false, or when mode B is saved but `all` is false. That is, the user has unchecked a migration mode the scheme already uses. The name `result` hides this, so someone reading the `else if (result)` branch has to look back to see why it is taken. I'm renaming it to `modeRemoved`, which matches the comment above it. I'm keeping it as a variable rather than inlining the condition into the `else if`, because the two-part disjunction reads better with a name.

In the map-building loop, `map.putIfAbsent` always leaves a list there before `map.get`, so the separate `scheme` local does nothing. I'm chaining the add directly onto `map.get(migObject)`. I'm not switching to `computeIfAbsent`, so the allocation of `new ArrayList<>(4)` stays exactly as it is now.

Nothing else in the file has to change. Existing tests should still pass: a scheme with both modes where one is unchecked, one where only one mode is present and unchecked, and rows grouped by `migobject`.